The allOf contradictory-constraints rule no longer lines up with the linter's current internal rule API, while the sibling rules are being moved onto it. It still declares its scope through an `owner` property. It reads schema nodes through the old syntax-model lookup, reports with a `description` argument, and resolves `$ref`s with the older resolver parameters. It is also publicly visible even though it is an internal rule. The rule should build and behave exactly as before against the current API, and it should be internal like its siblings.

The rule is a public class whose scope sits in an `owner` property. It fetches each collected schema's node with `syntaxModel.nodeAt`. It reports through `reportProblem` with a `description` argument. For `$ref` branches it calls `RefResolver.resolveTarget` with `model = semanticModel.documents()`, `sourceRef` and `rawRef`. The neighbouring rules are moving to a shared shape: a `context: LintScope` property, `resolveNode` for node lookup, `semanticModel.document` as a property, and a resolver that takes the document, a file path and the ref. This rule has to match, or it probably won't compile once the interface and helpers change.

I'll change the names and leave the logic alone. The rule keeps its ruleId, maturity, category, strictness mapping, the early return when a schema has fewer than two allOf branches, the message text, and reporting at `schema.location.child("allOf")`. The resolver call now uses named arguments `doc`, `filePath` and `ref`, with `sourceRef` passed as the file path. I keep the names so an ordering mistake shows up at compile time. I also make the class `internal`, as the sibling rules are or are being made. Whatever registers rules probably lives in the same module, but that still needs a look.

A test should cover a few cases. Two allOf branches with disjoint const/enum sets on a required property should still give one report, with the same message at the allOf location. Branches that overlap should give no report. Branches reached through `$ref` should still resolve and be compared.